When a SOCKS proxy is configured, the code path in Main that routes SNMP over UDP through the proxy still talks to the old NetSyncConnection. The UDP transport now lives in DatagramPacketConnection, so proxied SNMP traffic no longer goes through the connection that is actually used. SNMP requests should go out through the SOCKS5 proxy again whenever one is set.

Today, once the proxy host has been validated, Main takes the NetSyncConnection singleton and installs a DatagramSocketFactory on it. That factory returns a fresh Socks5DatagramSocket. The UDP path, though, is now built on DatagramPacketConnection and its DatagramCommandGeneratorChannel. That is the source of the problem: the proxy hook is installed on a class the transport no longer goes through. The fix is to take DatagramPacketConnection.getInstance() and register a factory of its own ChannelFactory type. For each channel that factory builds, it wraps a Socks5DatagramSocket in a DatagramCommandGeneratorChannel. Doing this needs a constructor on DatagramCommandGeneratorChannel that accepts an existing DatagramSocket, and I am adding that alongside. The setter keeps the name setDatagramSocketFactory, so I should check that DatagramPacketConnection really declares it with that signature.

Socks5DatagramSocket throws IOException when no proxy is set, when the proxy wants authentication, or when it refuses UDP ASSOCIATE. The factory turns any such exception into a RuntimeException, the same as before. It only handles IPv4 targets. A test should confirm that once the proxy is configured, channels from DatagramPacketConnection are backed by a Socks5DatagramSocket.